The global search content provider computes runtimes through ContentData accessors that are being renamed elsewhere. Children are now reached through getChildren(), asset refs through getHintedAssets(), and the latest series duration through the series field. As things stand, this provider no longer matches ContentData. It needs to use the current accessors so it compiles again and still reports the same durations in search results.

In its type-based runtime logic, the provider reads contentData.children() for ordinal 8, contentData.assetRefs() for ordinal 9, and contentData.latestInfo.latest_duration for ordinal 5. For 8 and 9 it takes the first child or asset ref whose runtime is non-zero. If there are none, or all are zero, the result is 0 and the fallback runs. ContentData's API is shifting, and callers in other places, such as the recording status resolver, now use getHintedAssets(). These old names therefore probably no longer resolve. I still need to confirm that nothing else in ContentData keeps them alive.

The fix is a rename only. children() becomes getChildren(), assetRefs() becomes getHintedAssets(), and latestInfo becomes series. The first-non-zero rule, the CommonUtils.isNotEmpty guard, the zero fallback and the when branches that go to ContentUtils.durationOf or RemoteLogHub all stay the same. One thing I should check is that getHintedAssets() returns the same collection that assetRefs() did, and not some other hinted set, because that would change which runtime wins. A test should pin these cases for types 5, 8 and 9: the first non-zero child wins, an empty list or all-zero runtimes give the fallback, and the series latest_duration is used for type 5.